In the user settings frame, some choice labels and tooltips show unresolved "???" placeholders instead of readable text, for example for paper size and temperature unit. Every choice and tooltip in that frame should display its proper text so users can understand the options.

The existing test class signs in through PortalServer, opens the "wcf.userPreferenceEditor" frame and fetches its fragment, but it only checks one input, the refresh field's value. Nothing checks the labels of the selectable options or the tooltips. When a message key fails to resolve, the page renders "???" around the key. Paper size and temperature choices are where users would see that. The likely cause is missing or misnamed message keys for those texts, and that fix lives outside this file and still needs a look.

I want a regression test that follows the same sign-in and fragment pattern as the existing one. It asserts that the rendered page contains ">Letter (8.5 x 11 in)" and ">Celsius", so it confirms real option text appears. It also asserts that "???" appears nowhere, which covers tooltips and any other unresolved key in the frame. Passing the page as the assertion message makes any failure show the offending markup.